ReportFilterComponent extends MviComponent with no type arguments. Its sibling components in police reports, such as TopBarComponent, already state their Intent, State and effect types. The filter component should do the same, so its intents and state are typed and it matches the other MVI components.

Right now ReportFilterComponent inherits MviComponent bare. Meanwhile DefaultReportFilterComponent extends DefaultMviComponent with Intent and State arguments and also implements the interface. So the contract consumers see says nothing about which Intent and State types the component works with. TopBarComponent already uses the three-argument form MviComponent<Intent, State, NoEffect>. The filter has no one-shot effects, so I give it NoEffect as its third argument, Intent and State as the first two, and import NoEffect.

The same move is needed elsewhere. ReportActionComponent, IncidentInfoComponent, PrintDocumentsBottomSheetComponent and ReportListComponent need the three type arguments. ReportListComponent currently lists State before Intent, so its order has to be fixed too. DefaultReportFilterComponent has to pass NoEffect to DefaultMviComponent. Its updateStateBy call has to use the lambda parameter it in place of a receiver. The StaticFilterSelectorComponent call has to use the renamed parameters. A compile of the module is the main check, plus a test that a status result updates state.status.